The writeToParcel method of CameraResultParcel copies several fields into throwaway locals with opaque names (p, n, b, d, thisFlags) just to write them one line later. This makes the field-by-field serialization harder to read and review against the field ids. I want the method to read the fields directly and to give the header position a meaningful name. The bytes written to the Parcel must not change, so existing readers keep working.

Right now writeToParcel calls beginObjectHeader with 20293 and keeps the returned position in p. It copies code into n, this.flags into thisFlags, enabled into b and scale into d. Then it writes each copy after its header: 4 bytes for the ints and the boolean, 8 for the double at id 18. Finally it passes p to finishObjectHeader. The copies add nothing, because the fields are read once each and nothing between the read and the write changes them. They only separate each value from its write call and hide which field goes with which id. So I write code, this.flags, enabled as enabled?1:0, and scale directly. I rename p to headerStart, because the comment already says that position must go to finishObjectHeader after the last field.

One case needs care. The method parameter flags shadows the field, so the int written at id 5 must stay this.flags. The bare flags passed to writeTypedArray and writeParcelable must stay the parameter. The existing comment already warns about this, and I keep it. The field order, ids, header sizes and the 1/0 encoding of the boolean stay as they are, so the wire format does not change. A round-trip test would pin this down. It should write an instance with distinct values for code, field flags, parameter flags, enabled (both true and false) and scale. It should then check that reading back gives equal fields, and ideally that the bytes match the old output exactly.